The image preview screen refers to its libraries through short, unclear names such as `e1`, `d_2`, `z`, `o`, `g`, `a_2`, `b_2` and `com.google.gson.e_2`. These do not match the public APIs of utilcode, Glide, RxJava or Gson, so the screen is hard to read and does not line up with how those libraries are used elsewhere in the app.

It should use the libraries' ordinary public names while behaving exactly as it does now:

- Saving the previewed image still downloads it, copies it to the target file and shows a toast.
- The author's avatar still loads.
- The achievement badge is still hidden when empty and loaded otherwise.

Right now the save path builds a chain starting from `z.m(url)`. Two `.v(new o<...>)` steps follow. The first fetches a file with `d_2.a(ImagePreviewActivity.this).d().a(s).Y().get()`. The second copies that file to `targetFile` through `FileUtils.copyFile` and returns true. The chain then calls `.c(b_2.b())` and `.a(a_2.a())` and ends with `.i(new g<Boolean>)`, which shows a toast.

`bindWordDetail` has the same problem. It checks the achievement string with `e1.a(...)` and loads the badge with `d_2.a(this).a(...).a(mIvAchieve)`. The `gson` field and its construction use `com.google.gson.e_2`.

None of these names tell a reader what is going on. For example, nothing says which scheduler the work runs on or what the Glide call returns.

I map each call by what it evidently does:

- The chain is `Observable.just(url)` followed by two `map(Function)` steps.
- The file fetch is `Glide.with(...).downloadOnly().load(s).submit().get()`, which is a blocking download that yields a `File`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I choose io because the work is a blocking download plus a file copy. I choose main thread because the final step touches a `Toast`.
- The terminal call becomes `subscribe(Consumer)`.
- The badge check becomes `StringUtils.isEmpty`.
- The badge load becomes `Glide.with(this).load(...).into(mIvAchieve)`.
- The Gson type is simply `com.google.gson.Gson`.

The scheduler mapping is an inference from context, so I confirm it against the behaviour. The download must not run on the main thread, and the toast must.

I could keep the odd names and add comments, or wrap them behind a small helper. Neither makes the code build against the published libraries, and both leave this screen out of step with its neighbours. The settings fragment, the video adapter and the recharge activity are moving to the same public names (`StringUtils`, `SPUtils`, `Glide`, `CircleCrop`, `Matisse`). This screen should match them. I also considered replacing Rx with a plain executor, but that changes structure for no gain. I keep the Rx chain shape and only correct the names.

Ordering matters on the save path. `subscribeOn` must place the blocking `submit().get()` and the copy on the io pool, and `observeOn` must come after both maps so that only the consumer runs on the main thread. `StringUtils.isEmpty` treats null and empty the same way. That keeps the current meaning: the badge is GONE when the achievement is missing or empty and VISIBLE otherwise. The explicit `CharSequence` cast stays as it is.

The avatar call also moves from `ImageLoader.loadImage` to `ImageLoader.load`, as the video adapter does. That depends on the project's `ImageLoader` helper exposing `load(String, ImageView)`, so I still need to check that this method exists, or add it, before this file compiles. The surrounding imports and the rest of the activity can stay as they are.

A test should pin down three things:

- Saving produces a copy at `targetFile` and shows the toast on the main thread, while the download itself never runs on the main thread.
- A null or empty achievement hides `mIvAchieve`, and a non-empty one shows it and starts a Glide load into it.
- The activity compiles against the stock utilcode, Glide, RxJava and Gson artifacts.